In the web-share task, the local variable names get in the way of reading the code. In doInBackground, the list that collects the selected file nodes is called `path`, which suggests a single path string rather than a set of items. In onPostExecute, the cast result is called `list2`, which says nothing about its contents. I want these variables to have names that say what they hold, with the task's behavior left exactly as it is. This matters because the surrounding logic is easy to misread, and the same kind of naming cleanup is being done elsewhere in the explorer code.

Right now doInBackground builds an `ArrayList<FileItem>` called `path`. When the fragment is in multi-select mode, the selection is copied first. Each non-placeholder node is then appended, and a `FileEntry2` node gets `updateInfo()` called before it is added. The list is returned as the task result. onPostExecute dismisses the progress dialog and casts the result to `list2`. If `list2` is empty, it shows a toast. Otherwise it hands `list2` to `ShareFileHolder.getInstance().setFiles` and starts `WebShareActivity` with the `extra_shareLocalFiles` flag. The name `path` is misleading because the list holds nodes, not a path. `list2` is simply opaque.

I'll rename `path` to `nodes`, since that matches how the loops and the nearby comments already talk about "node". I'll rename `list2` to `files`, since that is what the list is passed on as through `setFiles`. I could have inlined the cast into each use instead of keeping a second variable in onPostExecute, but that would repeat an unchecked cast twice. A single well-named local reads better. The parameter `list` keeps its name, because it is the untyped `Object` result, and a separate typed local stays useful. The related renames in FileExplorerActivity are done separately, and nothing else here depends on these locals.

There are no edge cases in behavior. The list contents, the order in which nodes are added, the empty check, the toast resource id and the intent extra all stay the same. The only risk is missing one occurrence: `path.add` appears in three branches of doInBackground, plus the return statement and three uses of `list2`. A stray occurrence would fail to compile, so a successful build already confirms the rename is complete. Beyond that, a check that sharing an empty selection shows the toast, and that a non-empty one opens the share screen with the same files, is enough to pin this down.